The color picker preview no longer builds. `ColorPicker.State` is now constructed with `defaultColors`, `selectedColor` and `send`, and the preview still passes the old argument names. The holder object's name also contains a `$`, unlike the other preview holders, which have dropped it. The preview should compile and render again.

The preview holder for the color picker builds a `ColorPicker.State` from `ColorPalette.drawingColors`, and it picks the sixteenth entry of `ColorsByHue.flatten()` as the previously used fill color. It passes these as `drawingColors`, `previousArtifactFillColor` and `eventSink`. Other presenters are moving their state callback from `eventSink` to `send`, as MediaViewer, PhotoPicker and MessageFriends do. The color picker state probably now takes `defaultColors` and `selectedColor` to match the tools state, which keeps a color list and a selected color. With the old names, this call site no longer compiles. I map the fields as follows: `drawingColors` goes to `defaultColors`, the previous fill color goes to `selectedColor`, and the no-op lambda goes to `send`.

The other holders are being renamed from `ComposableSingletons$...Kt` to `ComposableSingletons...Kt`, so I rename this one the same way. It is internal, so any references to it probably sit in this module, but I still need to check for them. Index 15 is valid because the flattened grid has 144 colors. A build of the preview module will confirm that the fix works.